The sound test's settings step no longer matches the settings menu. It taps the wrong spot to toggle sound, so it fails or checks the wrong thing, and it never covers the separate music toggle. The test should turn sound off and on from the right place, then check that music off stops the menu track. It should also read the game's private fields through the shared helper.

Today the `field` helper in SoundTest does its own reflection. It looks up a declared field on `Game`, makes it accessible, reads it from `NET_Lizard.notifyDestroyed` and wraps failures in an AssertionError. The settings part of the test taps 160,174 to open settings and then taps 160,197 to toggle sound. In the settings menu the sound toggle probably sits at the first row, 160,174, the same spot that opens settings from the main menu. The music toggle probably sits at 160,221, and nothing tests it yet. I'm inferring both positions from how the settings screen is laid out, so I'll check them against the menu drawing code before I rely on them.

I'll have `field` return `((Number) Play.field(name)).intValue()`. That keeps the int conversion local and drops the duplicate reflection code, assuming `Play.field` reads the same instance. I also drop the stale comment. Both sound toggles move to 160,174. Then come two taps at 160,221. The first must make `Game.bMusic` true and the second must make it false, after which "/mm0.wav" must not be playing. The first wait expects music to turn on, which implies `bMusic` is off when this point is reached, even though music is playing. That needs a look. The test pins down that the music flag flips both ways and that turning it off stops the track.